The web view wrapper no longer builds against the reworked tab and settings packages. Tabs are now TabWindow objects, the settings and URL helpers live in new packages, and several web-core and database methods were renamed. It also has three behaviour bugs. A page that asks for location when the app already holds that permission never gets an answer. A page that opens a new window by user gesture gets a new tab, but the content is attached to the wrong view. An external link that exactly one installed app can handle does nothing. All of these should work.

The class still imports com.campus.browser.tab.Tab and pulls AppSettings, HomePageUtils and UrlHelper from app.main.web. TabManager now hands out TabWindow from getCurrentTab and addTabAfterCurrent, and the other callers already use app.common.settings and app.net.util. I need to update the imports and the local variable types in the page-start path, the override-URL path and the create-window path. I also need to follow the renames my calls depend on. AutoAdBlockDao's per-host lookup becomes getAdUrlsByHost, and the callback formerly called onJsPromptResult0 becomes onJsAlert, even though its body deals with a mime type. The back/forward helpers also change. They must now call getCoreView and getCoreSettings and still get a HistoryItem2 back. Those names are unclear for history items, so I still need to check their declarations in the bridge interface and confirm they really return the back and forward entries.

The four handle helpers, confirmJsPrompt, proceedHttpAuth, cancelHttpAuth and cancelJsPrompt, are private. The dialog listeners that resolve prompts and auth requests probably live as separate classes in the same package, so the helpers need to be package-private for those listeners to reach them. I'll widen them only that far, not to public.

For geolocation, the current code only handles the branch that builds a CustomDialog and shows it. When the permission is already held, nothing calls back, so the page waits forever. I'll add a branch for that case, guarded by getIWebView() == webViewBridge so a stale bridge can't answer. It should reuse the existing grant path by wrapping a GeoPermissionRequestListener in a GeoPermissionResultListener and calling onGranted. Writing a separate callback invocation would risk drifting from whatever the dialog's grant path already does with permissionData.

In onCreateWindow, when isUserGesture is true, I open a tab through addTabAfterCurrent("window_tag"). The WebViewTransport, however, receives the opener's own webView, cast to CustomWebView or X5WebView, so the popup never reaches the new tab. The transport must receive tab.getWebView().getIWebView(). The instanceof check on the opener can still pick the transport class, because both tabs use the same engine. The null checks on the tab and its web view also stay. addTabAfterCurrent returns null at the 16-tab cap, and in that case I must not call sendToTarget.

In the external-intent path, queryIntentActivities lists the matches, but startActivity runs only when infos.size() > 1. That inverts the intent: a single handler should launch directly. I'll start the activity whenever the list is non-empty. When the list is empty, the existing fallback stays. It opens a market link if DeviceUtils.isFeatureEnabled() and the intent names a package. After the change, two or more handlers still reach startActivity, and Android will show its chooser as before.

Tests should pin down four things. First, with location already granted, the page's callback fires once with a grant and no dialog appears. Second, a gesture-initiated window request delivers the new tab's inner view to the transport, and nothing is sent at the tab cap. Third, an intent with exactly one resolver launches it. Fourth, back/forward navigation still updates currentUrl and currentTitle from the returned item. A compile check across the modules will catch any remaining references to Tab or the old settings packages.